The red-packet cache holds its value in two places, an encrypted system file and app preferences, but the lookup code calls them hongbao1 and hongbao2. That makes it hard to tell which source wins and which gets back-filled. Rename them to say where each value comes from, and keep the behaviour exactly as it is today.

Today the lookup in RedPacketCache returns cachedHongbao early when it is already set. Otherwise it reads the encrypted "shabake.sr" file through SysPreferStore, decrypts it and takes the "hongbao" field into hongbao1. It then reads the "shabake" preference into hongbao2. If both are present, the file value wins. If only the file value is present, it is written back to prefs. If only the prefs value is present, it goes through saveHongbao. If neither is present, the cache is null. The numbered names hide which variable is which, so I rename them fileHongbao and prefsHongbao. The same kind of cleanup is happening in the JS bridges, where pkg/go become downloadUri/callbackFnName and apps2Str becomes packageNamesJson.

This is a rename only. I keep the branch order, the swallowed exception from decryption and the back-fill calls as they are. No caller can see locals, so nothing else in this file has to change. A test should pin down all four outcomes: both sources present gives the file value with no write-back; file only gives the file value and writes prefs; prefs only gives the prefs value and calls saveHongbao; neither gives null.